The user-config database that stores bookmarks does not compile. Its builder chain calls methods with unclear names that the Room builder does not have, and it refers to the model as BookMark rather than Bookmark. Bookmarks should save and load again, with synchronous DAO calls still working from existing callers.

Right now getInstance hands Room.databaseBuilder's result to `.a()` and then `.b()`. The names are unclear and are not methods of RoomDatabase.Builder, so the singleton never produces a working database. The entity list and import also use BookMark, while the DAO and its implementation are moving to Bookmark, with a getId getter. The obvious reading of the chain is to allow main-thread queries and then build. I'm keeping allowMainThreadQueries instead of moving work to a background executor. BookmarkDao returns List<Bookmark> and Bookmark directly, with no LiveData or callbacks, so callers probably query synchronously on the UI thread. Making them asynchronous would be a much wider change.

The bookmarks schema does not change, so version 1 stays and no migration is needed. Apart from the method renames, only the class name in validateMigration's error text changes. The DAO, BookmarkDaoImpl and UserConfigsDb_Impl all have to agree on Bookmark. A test should do several things: open the database on the main thread without an exception, insert a bookmark with ID 0 and see it get a fresh id, read that row back with getById, and get null for an id that does not exist.